On the new-order screen, the default status and currency are picked from the dictionary and written into their text views from the background loading task, off the main thread. The defaults should show up reliably when a new order opens, with views touched only on the UI thread.

Right now the AsyncTask's doInBackground loads statusList and currencyList from DictionaryDaoImpl. When the screen is not in "update" mode, it takes the first entry of each as the default and calls mStatus.setText and mCurrency.setText right there on the worker thread. Touching Android views from a background thread is not allowed and can throw or behave unpredictably. Tests that open the screen and read those fields are probably hit by this. The comment's intent, that a fresh order starts with the first status and currency, is fine. Only the thread is wrong.

I'll keep the selection of statusEntity and currencyEntity in doInBackground, since that is where the lists come from. The setText calls move into an onPostExecute override, which runs on the main thread. Each call stays null-guarded. In update mode the entities are probably null, or set elsewhere for an existing order, so the guard keeps the existing values in place. A test should open the add-order screen with synced dictionaries and assert that both fields show the first dictionary names.